The view binding classes for our activities, such as the new-login, intro, magazine, image viewer and login screens, look up their child views through a project-local helper, ViewFinder, in a `views` package. That is a hand-maintained duplicate of functionality the AndroidX view binding library already provides. We want every binding class to rely on the standard library lookup instead, so the bindings match what the view binding tooling expects and we are not maintaining our own copy. Behaviour on a missing view must stay the same.

Each binding class has a static `bind` method. It walks a labelled `missingId` block and calls `ViewFinder.findChildViewById(rootView, id)` for every child it needs, for example `button_layout_google`, `button_layout_skip`, `login_button_google_layout`, `loginnbuttons`, `skip`, `top` and `topview` in the new-login binding. If any lookup returns null, the method breaks out of the block. The failing `id` is probably used after the block to report which view was missing. The lookup relies on the helper being generic over the returned view type, because results are assigned straight to `RelativeLayout`, `LinearLayout`, `ViewPager` and so on without a cast.

`androidx.viewbinding.ViewBindings.findChildViewById` has the same shape. It is a generic static method that takes the root view and an id and returns null when nothing is found. So the call sites can switch by changing only the import and the class name. The null checks, the `break missingId` flow and the `id` bookkeeping stay exactly as they are. I would rather do this than patch or keep `ViewFinder`, because the AndroidX class is the one the view binding tooling itself uses. The swap has to cover every binding class that imports `views.ViewFinder`, including ones beyond the activities listed here. The project also needs the viewbinding artifact on the classpath, which is probably already the case if view binding is enabled, but the build config still needs a look. Once nothing references `ViewFinder`, it can likely go, after a search confirms there are no other callers.

A test should inflate each affected layout and check that `bind` returns non-null fields. It should also check that a layout missing one id still fails in the same way as before, naming that view.